Several social screens misbehave when requests overlap or fail, and when rows are reused. In the chat screen, the history spinner closes before the page arrives, so a second pull can ask for the same page again. On another user's page, a work or group row bound again for other data can keep a stale like count or a stale "审核中" label. A works-tab load-more that fails should be asked for again on the next load-more. Clearing the group search box should list every joined group again. Tests should hold all of this in place.

In ChatActivity, onRefresh puts the page into the map and starts the messageList request, then calls mSwipeRefresh.finishRefresh(true) straight away. The request is asynchronous, so the spinner closes before the answer comes. A second pull during that gap starts another onRefresh with the same page and can insert the same history twice. I am moving finishRefresh into the callback's onComplete so it runs on success or failure, and the layout stays refreshing until then. In the test I call refresh.autoRefresh() twice in a row and expect the data to reach 12 items, with "你好" first, not a doubled page.

There is a related problem. sendTextMsg records getItemCount()-1 as the position when it sends, and a history page inserted above the message shifts it. So updateMsg's success and error callbacks should look the row up again with getItemPosition on the Message object instead of using the stored index. The javadoc on updateMsg needs to say this.

In TheyWorkAdapter, convert only sets btn_like when getLikeCount() is above 0 and leaves the label alone otherwise. In TheyGroupAdapter, joined_btn is only set for join status 0. A recycled holder therefore keeps whatever the last binding wrote. I could reset the views when the holder is created, but a holder is created once and bound many times, so the reset has to happen at bind time. I am adding else branches that write the layout's own texts, "赞" and "已加入". Their comments should now say the label shows the layout text, not that it is left as it is.

To test rebinding without relying on scroll recycling, I add a helper, rebound. It calls notifyDataSetChanged on the adapter and reads the first row's text again, so the same row view is bound again in place. The test takes the AudioBean and GroupItem at position 0 from the BaseQuickAdapter. It sets the like count to 3 and the join status to 0 and checks for "3" and "审核中". Then it flips them back to 0 likes and status 1 and checks for "赞" and "已加入". Each direction proves the bind code overwrites the old text.

For the works tab, I publish 11 works so the first page fills 10 rows and one is left for a second page. I then stop the server, trigger autoLoadMore, and wait for the footer, the last child of the SmartRefreshLayout, to go GONE. After restarting the server, a second autoLoadMore must bring the count to 11. The restart sits in a finally block so a timeout does not leave the server down for later tests. I still need to check whether the works tab's page counter moves forward before the request succeeds. If it does, the retry asks for the wrong page and the fix belongs there too. The home-screen sing list gets a similar failure-then-retry check through the load-more footer's Fail status and a click on the retry row.

For group search, the test already checks that "无此群" leaves no rows. I add that setting the text back to empty brings the adapter back to 2 items. This covers the empty keyword, which a filter written only for non-empty input could easily leave showing nothing.